The password-reset screen still sends its requests over plain http: both the findPassword call and the sendPwdSms verification-code call, for every account type (supplier, purchaser, supervisor, contractor, the custom-user variants, design institute, audit, follow-up audit and finance). The login and registration screens are moving to https at the same time. Reset should do the same, so the whole account flow uses one scheme and keeps working on Android builds that refuse cleartext traffic. Hosts, paths, query parameters and behaviour per account type should stay exactly as they are.

Two methods in ResetPasswordsActivity build their endpoint by switching on `type`. The first picks a findPassword URL for types 1 and 3 through 13, then builds a JSONObject for the request body. The second picks a sendPwdSms URL for the same set of types, appends `?phone=` plus `mobile`, and posts through OkGo with `smsCallBack`. Every one of these literals starts with `http://` on the same host, under `test_api/` followed by the role segment: Supplier, Demander, Manage, Developer, the matching Child variants, Design, Audit, AuditFollow and Finance.

The problem is only the scheme. The other account screens are being switched to https in the same pass: the password, custom-user and SMS logins in OtherLoginActivity and VerificationloginActivity, and registration in OtherRegisteredActivity. If reset stays on http, one part of the account flow would use a different transport from the rest. It would probably also break wherever the app's network policy or the Android version blocks cleartext.

The repetition here clearly suggests pulling the host and `test_api` prefix into one base constant, or building the URL from a role name. I'm deliberately not doing that now. The same literal pattern appears across several activities, and a base-URL refactor would touch all of them and their switch logic. That is a separate, reviewable change. Keeping this to a scheme swap on each existing literal makes it mechanical and easy to check next to the sibling files. I'm also not going to loosen the cleartext policy to keep http working, because that moves the app the wrong way.

I'll leave everything except the scheme alone. Host, role path segments, method names, the `?phone=` concatenation, the `.tag(this)` and `smsCallBack` wiring, and which type numbers have a case all stay as they are. The reset screen uses a different host from the login screens, and I won't reconcile that here. The main risk is a typo or a missed branch in a long run of near-identical lines. I'll go through all twelve cases in both switches and then search the file for any remaining `http://`. I should also search the rest of the project for leftover `http://` endpoints, since more files are changing than the login and registration ones. Anything still on http would be inconsistent with this pass.

Outside the code, this depends on the server actually serving these paths over https on this host, with a certificate the device accepts. OkGo's client setup probably needs a look to confirm it has no custom trust or hostname handling that would reject the certificate. If the backend redirects http to https today, POST bodies on redirect are another reason to hit https directly.

For testing, the useful thing to pin is the type-to-URL mapping. For each supported `type`, the findPassword and sendPwdSms URLs should start with `https://`, keep the same role segment as before, and keep the `phone` query parameter for the SMS call. A manual pass on a device should request a code and complete a reset for at least one plain role and one custom-user role. That confirms the https endpoints answer and that `smsCallBack` and the reset callback still parse the responses.